Our JSON helper's fromJson methods return a plain Object. Every caller has to cast the result, which clutters code such as the score list view model when it restores saved league selections. Mistakes then surface only at runtime. I'd like both overloads, the one taking a Class and the one taking a Type such as a TypeToken's type, to hand back the caller's expected type directly. Their current behaviour should stay: null for malformed, null or empty input. Caught exceptions in this helper should also go through the project's shared exception-logging utility, like the rest of the code.

Both fromJson overloads in JsonUtils currently declare an Object local and return Object. The Class<T> variant even carries a type parameter that it never uses in its return type. Gson's fromJson(String, Type) is already generic in its return, so the type information exists and is simply thrown away at this layer. Callers then cast by hand. For the Type overload this usually means a cast to something like List<String> after building a TypeToken. Separately, every catch block in this class calls ExceptionLogger.printStackTrace. The other files touched alongside this one move to a LogUtils.printStackTrace that writes the stack trace with Log.w, so this class should follow.

The fix is to make both methods return T, with a T local. For the Class<T> overload, T is bound by the argument. For the Type overload I add a method-level <T>, which callers fix by assignment. That makes it an unchecked conversion, just as the old manual cast was. A wrong target type still fails at the call site rather than inside the helper, which is the accepted trade-off and matches Gson's own signature. The alternative would be a separate typed wrapper or a TypeToken parameter. That would multiply entry points, while changing the return type keeps existing calls compiling: their casts just become redundant. The null-on-JsonSyntaxException contract and the documented null for null or empty input stay as they are. The field accessors and the reader method only get their logging call swapped.

Callers still need a look so their casts can be dropped. The score view model probably uses the Type overload with a TypeToken once its imports are sorted out. Tests should pin down three things. A valid object string comes back as the requested class without a cast. A TypeToken list type yields a usable List. Malformed, empty and null input all return null rather than throwing.